The adapter lookup test only checks that more than 40 adapters were built across the controllers. A specific adapter could drop out of the registry, such as an AppLovin, Amazon or AdMob rewarded adapter, and the test would still pass as long as the total stayed above the threshold. The test should name the adapters we rely on and fail when any one of them goes missing.

Today the lookup test goes through each controller's class list. For each class it checks that looking up by plat id returns that class and that `newDAUAdsdapter` builds a non-null instance. Then it bumps an integer counter. The only check at the end is `built > 40`. That count says nothing about which adapters were covered, so losing one entry while another is added elsewhere goes unnoticed.

I'll turn the counter into a list of `cls.getSimpleName()` values and keep the size check unchanged (`built.size() > 40`). After it I'll assert that each adapter we care about appears by simple name: AdMob rewarded, the Amazon banner and both interstitials, the AppLovin banner, interstitial, interstitial video, MAX banner and rewarded, and Google native banner. Each assertion uses the name as its message, so a failure points straight at the missing adapter. Simple names could collide across packages, but they probably don't here.

AppLovin interstitial also gets a behavioural test in the formats test. Dialog events still need to flow through the manager, and that test should pin it down.